The memory-cleaning screen fragment does not build, and neither do several sibling fragments: the CPU cooling, energy and scan-progress screens. None of its view fields say which layout view they bind to. The code that reaches the hosting activity and records the "memory_cleaning_start" analytics event uses calls that do not match what the rest of the app uses. I want the screen to compile, bind every view to the right layout element, and record the cleaning-start event the same way the other screens do. Its present behaviour should otherwise stay as it is, including the early return when the fragment has no activity.

Right now every ButterKnife field in MemoryCleanFragment carries a bare @BindView with no resource id. That covers the two guideline Spaces, the background and progress ImageViews, memoryButton, the CircleProgress, the text views, finishImage and the root ConstraintLayout. The annotation needs a view id, so nothing here can be bound, and as far as I can tell the processor cannot even generate a binder. The fragment also reaches its host through getLifecycleActivity(). I don't think the androidx Fragment it extends offers that, and the sibling fragments I'm fixing alongside it settle on getActivity(). The click handler also records analytics through getPrefsManager().trackEvent. FrostCpuFragment and EnergyCleanFragment call logEvent on the same manager, so trackEvent probably doesn't exist on it.

The fix is to give each @BindView the id of the view it is meant to hold. The candidates are R.id.progress_bar_top_guideline_Memory, progress_bar_bottom_guideline_Memory, background, progress_bar_Memory, Memory_button, Memory_progress_bar, used_Ram_Text, total_memory, busy_memory_text, finish_image, freed_text, freed_memory and view. The mixed casing is unusual but has to match the layout exactly, so I still need to open the layout XML and confirm each id exists with the expected view type. A CircleProgress bound to something else would only fail at runtime, with ButterKnife throwing an IllegalStateException for the wrong view type. I'm keeping @SuppressLint("NonConstantResourceId") on each field, since ids may not be compile-time constants in this module. I could switch to findViewById or view binding instead, but the other fragments in this set stay on ButterKnife, and changing the binding approach in one screen would make it the odd one out. This file already refers to R.string.free_result, so R is probably imported already, unlike ActionFragment and EnergyCleanFragment, which need the import.

For the activity lookups I'll replace every getLifecycleActivity() call with getActivity(). That covers onCleanClick, the delayed finish in the background thread, the post-commit check before showInterstitial, both the onAdFailed and onAdClosed callbacks, dismissLoading, and getMainActivity(). The analytics call becomes logEvent("memory_cleaning_start"). I'm not using requireActivity() here, even though ActionFragment uses it in one place. Most of these sites are callbacks that can fire after the fragment has detached, for example when an ad closes or after the one-second sleep, and they already guard on null and skip the MainActivity work. requireActivity() would turn those quiet returns into crashes.

The null guards matter for the edge cases. onCleanClick returns before touching prefs or the pager when there is no activity. The interstitial path calls ((MainActivity) getActivity()).getLoadingDialog() without a local null check, so it still relies on its caller having just checked. There is a small window where the activity can go away between that check and the call, and I'm not changing that here. The finish block inside the thread also calls memoryButton.setEnabled and clears the pager's touch listener. Whether that runs on the main thread is worth a look, but it sits outside this fix.

Other files need the same treatment, and they're part of the same effort. FrostCpuFragment, ActionFragment and EnergyCleanFragment get ids on their bindings and move to getActivity(). ActionFragment and EnergyCleanFragment also gain the R import. ActionFragment's onDestroy now calls scheduleResetToMainScreen on MainActivity, so that method has to exist there.

A test should inflate the fragment, run ButterKnife.bind, and check that every bound field is non-null and has the expected type. That catches a mistyped or mismatched id. It should also check that tapping memoryButton while attached increments the "Counter" preference and logs "memory_cleaning_start" through the prefs manager. When detached, onCleanClick should return without touching preferences or the pager. After the ad-failed and ad-closed callbacks, the pager's touch listener should be cleared and the button enabled again whenever an activity is present.